Every call to get the switcher service from the activity shelf plug-in acquires the service from the OSGi framework again, and nothing ever releases it. The usage count grows with each call and stays held after the plug-in stops. If the switcher bundle goes away and comes back, the plug-in should find the new registration. Separately, asking for an icon under a key that has no entry in the resource bundle throws MissingResourceException instead of quietly producing no icon. Both should behave cleanly: service use balanced and released on stop, and a missing icon key tolerated.

Right now getSwitcherService() calls getSwitcherServiceReference() and then context.getService() on each invocation. It never calls ungetService, so the framework's use count for the switcher climbs with every lookup. stop() does no cleanup for it either. The icon lookup calls resourceBundle.getString(key) directly. That throws MissingResourceException for an unknown key and a NullPointerException if the bundle field is null, even though the code right after it already handles a null iconName.

I'll cache the reference and the service object in two fields, switcherRef and switcher. Then getService is called once and ungetService can be called once, in stop() before super.stop(). An alternative is to unget right after each use, but callers hold on to the returned object, and the old code got the service fresh each time without ever balancing it. A single cached acquisition is simpler and fixes the leak. A ServiceTracker would also work, but it is a bigger change than this needs.

The cache must not hold a stale service. A ServiceReference whose service has been unregistered returns null from getBundle(). I check that at the start of getSwitcherService(), release the reference, and look it up again. I keep the reference only when getService actually returned something, so stop() never ungets a reference it didn't get. The existing comment in stop() says the context is needed. I should check that getSwitcherServiceReference() behaves when no service is registered, since it might hand back null to getService. For icons I'll catch MissingResourceException and treat a null bundle as no icon.

Tests should cover several cases. Repeated getSwitcherService() calls return the same instance. After stop(), the service's use count goes back down. Unregistering and re-registering the switcher gives the new instance. An unknown icon key yields no icon and throws nothing.